The list fields in MainCanvas have names that don't match the tabs they back. userList holds the recent timeline, messageList holds mentions, replyList holds direct messages, and directList holds a single user's timeline. Anyone reading the canvas or the tests has to keep that mapping in their head. The fields and the tests that look them up should use names that say which tab each list serves.

MainCanvas keeps one list per tab. Their names are misleading. setTimeline fills userList, but that list is the recent timeline. messageList gets filled with mentions. replyList shows direct messages. directList is the user-timeline view, which OpenUserTest reaches after FIRE on a recent item. I'm renaming them to recentList, mentionsList, messagesList and userTimelineList, and infoPanel to loadingPanel. That matches the tabs, and it matches the local names TabsTest already uses (recent, mentions, messages). Renaming the types, for example DirectMessageList for the user timeline, would be a much wider change, so the types stay as they are.

The catch is that the tests read these private fields by name through Phone.field. A missed string compiles fine and only fails when the test runs. So every test that names a list needs its string updated. In this test that means the waitFor conditions for the three tabs loaded at login, the wait on the user timeline after FIRE, and the array of names that logout must leave with zero rows. The assertion itself stays the same: after Logout, each of the four lists is empty, loginFailed is false, and inputBox is cleared. The other lookups, like titleBar, overlayVisible and tabIndex, keep their names, so those need no change.